The store screen no longer fits the rest of the app. Game, game-result and user-info screens now use one shared base activity, billing helper, logger, colour resolver and action-bar layout set. The store screen still points at older package locations and base-activity helpers, so it falls out of step and probably fails to build. Please bring the store screen onto the same shared pieces as the other screens. Its behaviour should not change: the same title bar in both launch modes, the same purchase gating and the same invite and inventory logging.

Right now the store activity imports several classes from older locations. BillingResult comes from a local billing package, BaseActivity from a base package, and the layouts come from LayoutRes. It uses util.Logger together with a separate TagLogger for info messages, and it implements BillingSession.SessionListener. In the sibling screens these have all moved. GameActivity, GameResultActivity and UserInfoActivity extend kr.co.pelvatix.voca.BaseActivity; UserInfoActivity takes BillingResult straight from the Play billing library, GameActivity and UserInfoActivity log through app.util2.Logger, and GameActivity and GameResultActivity build their title bars with initActionTitleBar, setActionClickListener and setActionImage. The store screen is the one left behind.

The root cause is simple: the store screen still depends on the old names. Its base class and billing listener have to match what the other activities use. Otherwise the inherited title-bar helpers and the session callbacks will not resolve. So I switch the BaseActivity import and the BillingResult import. I change the implemented interface to BillingHelper.SessionListener. The gate in the product-click handler then compares against BillingHelper.SessionStatus.AllReady instead of the BillingSession enum. The gate itself keeps exactly the same meaning: taps are still dropped until the session reports AllReady. OfferManager moves to offer2, and I need to check that its API matches how this file calls it.

For logging, I fold the TagLogger.info calls into Logger.i from app.util2. That covers the invite OK and failed branches and the messages in onQueryInventoryFinished. Then TagLogger can go. The other files drop their extra loggers the same way. Any remaining Logger calls in the parts of this file I am not editing were written against util.Logger. I still need to check them against app.util2.Logger's method names.

The title bar is the most delicate part. In the from-settings branch, hideActionBar becomes getSupportActionBar().hide(), since the new base class probably has no such helper. One edge case worries me. If getSupportActionBar() can return null for this theme, hide() would throw, whereas the old helper may have guarded against that. I want to confirm the activity's theme provides an action bar before I rely on it. In the other branch, setupActionBar becomes initActionTitleBar with the same argument list: the layout, title and layout ids, "Store", colours, and the Right image position. setViewClickListener and setViewIcon become setActionClickListener and setActionImage. setContentView and the action-bar layout both read from ActionBarLayouts. I have to make sure it defines activity_store and not only actionbar_other.

I am choosing to rename call sites to the shared API. The alternative would be to keep thin forwarding helpers with the old names in the base class. Keeping them would preserve two vocabularies for the same thing, and the sibling activities have already dropped them. Matching them keeps every screen consistent. The imports also pull ColorResolver from the color package, which matches the others. Whatever else in this file still refers to the removed imports has to be swept as well.

Verification comes down to a clean build plus a few behavioural checks. When opened with the settings extra, the store hides the system action bar and shows the in-layout title. Otherwise it shows the action title bar, with a back button that finishes the activity. Invite results still log and report their counts, with a null id array counted as zero. A product tap before the session is ready still does nothing. The inventory callback still either handles the purchased item or refreshes the adapter, as before.